On the payout request screen, picking a deposit bank from the "Choose Bank" dialog fills the account number field with a rupee sign in front, as if it were an amount. Account numbers should show as plain digits, the way the bank name, holder name and IFSC code already do.

Right now the callback passed to mCustomAlertDialog.choosePlanDialog sets depositBankAc to the chosen title. It then fills four fields from the selected BankAccount in mBankList. The bank name, holder name and IFSC code all build their text as an empty string plus the getter result. The account number alone is prefixed with "₹ ". That prefix is probably a copy-over from an amount field. It makes the number look like a currency value, and anyone copying or reading the field back gets the symbol mixed in.

The smallest fix is to use the same empty-string prefix as the sibling fields. That keeps the string conversion working whatever type getAccountNo returns, without adding String.valueOf calls or reworking the other lines. I should check whether any code reads accountNo's text later and strips the "₹ " prefix; that stripping would no longer be needed. A test should pick a bank and check that the account number text equals exactly getAccountNo's value, with no symbol and no leading space.